UpdateCheckTask reaches into CheckUpdatesDialog through static helper accessors that take the dialog as an argument, CheckUpdatesDialog.getPendingOperations(dialog) and CheckUpdatesDialog.setMessage(dialog, ...). The task should use the dialog's own instance methods instead, so the pending-operations list and the message are handled through the dialog itself. Update-check behaviour must stay exactly the same.

Today the timer task compares the version of each online feature with the local one. When the online version is strictly greater, it queues an install operation through CheckUpdatesDialog.getPendingOperations(dialog). On any exception it sets the "SearchUpdates.11" message through CheckUpdatesDialog.setMessage(dialog, ...). Those static pass-through helpers exist only to let outside classes reach the dialog's state. The same cleanup is under way in the related listener classes, so I am switching to dialog.getPendingOperations() and dialog.setMessage(...) here as well.

The logic must not change. Equal versions are still skipped. The finally block still posts CloseDialogTask to the UI thread with asyncExec, whether or not an exception occurred. CheckUpdatesDialog needs to expose these two instance methods with the right visibility, and any other callers of the static helpers still need a look. A test should confirm that a newer online feature adds exactly one pending install operation, that an equal version adds none, and that a failure sets the message and still closes the dialog.